A single-shot recognition that hits a client or busy error from the speech recognizer never reports anything to the caller. Also, stopping and quickly starting a new continuous session can let a stale delayed restart reopen the mic. Single takes should report the failure, and old retries should not leak into new sessions.

Two things are wrong. In onError, ERROR_CLIENT and ERROR_RECOGNIZER_BUSY always go to more(400L), which is meant to keep continuous listening alive. For a single take through once there is no continuous loop, so the caller waits forever with no result. The fix is to retry only when going is set. Otherwise the error goes to to.failed, just like the permission error does, but with a message that includes the code. The test should call once, trigger ERROR_RECOGNIZER_BUSY, and expect "!받아 적지 못했습니다 (8)" in heard.

The second problem is in again. It posts record(c) after 150 ms and checks only going. If stop runs and a new session starts inside that window, going is true again and the old callback reopens the mic against the new session. I capture take when posting and compare it inside the callback. That assumes take changes for each session, which I should confirm where start and stop set it. A new boolean would not help, because the only thing that tells two sessions apart is their identity.